When a user accepts the disclaimer dialog, the agreement is recorded under a chat-module config key. The agreement needs to live under the shared MMKV key defined in the base module, so that other code reading it finds the same value.

Right now the OK button in DisclaimerDialog stores `true` in MMKV under `GlobalConfig.KEY_DISCLAIMER_AGREED`, which comes from the chat module's config. Other code that decides whether the disclaimer was accepted probably reads a base-module key instead, `KeyMmkvKt.MM_HUA_WEI_CHANNEL_DISCLAIMER`. If so, the write and the read would not match. I'll point the `MMKVUtil.setInformation` call at that shared key and replace the GlobalConfig import with `com.garsafen.base.const_.KeyMmkvKt`. The click flow stays the same: cancel still goes through DisclaimerDialogClickListener with 0, and OK still writes first, then forwards with 1.

Keeping the old key and mirroring writes to both is tempting, but one source of truth is simpler. I still need to check the readers. Anything that reads `GlobalConfig.KEY_DISCLAIMER_AGREED` must move to the new key, or it will stop seeing agreements. Users who agreed under the old key will probably be prompted again. A test should pin down that tapping OK leaves `MM_HUA_WEI_CHANNEL_DISCLAIMER` set to true.